The writeComment test in DetailsTest is unreliable. It opens a text joke and goes straight to the comment screen. If the comment list is still loading at that moment, the reload that follows posting a comment can be lost. The test should wait for the comments before writing one. The "Issue N:" prefixes in the test class docs should also go.

At present writeComment signs in, opens the text joke at position 1 and clicks rl_discuss at once. DetailsActivity probably starts loading that joke's comments as soon as it opens. When a reload is requested while a load is still running, the reload is dropped. So if the user comes back from AddDiscussActivity before the first load finishes, the new comment may never show up in the list, and the test depends on timing. I could try to make the app queue the reload, but the lines here do not settle that the drop is a bug, and this change only concerns the test. Instead I open the joke at position 0, whose comments include the known row "被闹钟说中了。", and call row(d, …) to wait for it before clicking.

That row is a marker that the load has finished. It only works if joke 0 really carries that comment in the test data, which I still need to confirm. The "Issue N:" prefixes come off the class docs in DetailsTest and in the other test classes, since they refer to tracking numbers and say nothing about what each test covers. The test should fix the order of events: the comments finish loading, then the comment is posted, then the reloaded list shows it.